The lesson picker screen calls an outdated lesson-list service accessor and an outdated image-binding method on its grid cells. These names no longer match the service layer and cell class used across the project. Align the screen with the current API so it builds and keeps listing lessons with their snapshots and titles.

Today `loadPage` ignores offset and page size and fetches the whole lesson list for `mediaId` through `CommonServiceApi.LessonApi.getLessons`. The request goes through a `LoadingDialog.LoadingCallback` wrapping a `LessonListCallback`. `bindView` binds only cells tagged as `MediaCell`, calling `bindData` with the snapshot URL and setting `bottomTitle`. The service accessors and the `MediaCell` method are being renamed project-wide: `BookCache`, `LessonCache`, `MediaListFragment` and `SingleShareGrid` already move to `mediaUploader.loadLessons`, `loadLesson` and `loadAvatar`. This screen has to follow, or it stops compiling.

I only change the call targets. The callback chain, the offset-ignoring behaviour and the `instanceof MediaCell` guard stay as they are, so untagged cells are still left unbound. The name `mediaUploader` is unclear for a lesson fetch, but it is the accessor the other lesson callers use, so I match it rather than add an alias. A test should confirm that opening the screen shows the loading dialog and lists every lesson for the media, with snapshot and title filled in.